The budget detail screen's view has to work out its own display state from the view model's raw state. It casts lists for the adapters, derives the spinners and decides when to scroll the month chips. The view model should instead offer ready-to-bind streams: the detail rows, the month chips, the title, the refresh and loading indicators, and a signal to scroll the chip bar to its last chip. That keeps the view thin and puts this logic where it can be tested.

Today the view model holds the state as budgetDetailState, budgetDetailState1, budgetHistoryState, budgetName and isUpdatingFlow, but not all of these have the shape the adapters and widgets consume. The adapters take List<DiffItem>, so I expose the detail rows and the chips as Flow<List<DiffItem>> through an unchecked cast in a map. I keep the cast rather than rebuilding the items because the element types should already be DiffItem; I still need to confirm that, or the failure only surfaces in the adapter. The title forwards budgetName and the loading flag forwards isUpdatingFlow. The refresh spinner is derived from budgetDetailState: it is true only when networkState is NetworkState.IsLoading.

The scroll signal is the part with real behaviour. I map budgetDetailState to its chipList and apply distinctUntilChanged, so an identical list re-emitted does not scroll again. I then filter out empty lists and map to Unit. Keeping this in the view model rather than the view makes it testable. Tests should pin down that scrollToEnd emits once for each distinct non-empty chip list, stays silent for empty or repeated lists, and that refreshing follows the network state exactly. The budget detail fragment probably needs to collect these new streams in place of its own mapping, and that still needs a look.